The profile edit screen is full of explicit casts on every `findViewById` lookup: `(TextView)`, `(EditText)`, `(ImageView)`, `(WrappedLabelLayout)`. The project's SDK already returns the right view type from that call, so each cast is redundant. Lint flags them, and they clutter a long block of view setup. I'd like this setup code to read cleanly, with no warnings, in the same style as other screens being tidied the same way. Every field must still bind to the same view, and the screen must look and behave exactly as it does now.

`initProfileItemViews` looks up roughly twenty views by ID and assigns each to a typed field. There is the avatar `ImageView`, many `TextView`s for the profile attributes, the nickname `EditText` and the hobbies `WrappedLabelLayout`. Each lookup carries an explicit downcast. After each lookup the method fills the view from `profileEdit`, and for every field except the nickname it hooks a click listener onto the matching `_frame` view. The single-select fields only show text when their value is above 0. Gender is the one field that skips that guard.

The casts are left over from when `findViewById` returned a plain `View`. With a compile SDK where the method is generic over `T extends View`, the compiler infers the type from the field being assigned. That makes every cast redundant, and the IDE and lint report each one. No behaviour is wrong today. This is purely noise in a long, repetitive block.

The simplest fix is to drop each cast and leave the assignment target to carry the type. I prefer that over other options the code hints at. One would be a small typed helper around the lookup. Another would be a view-binding style refactor of the whole screen. Both would change far more than needed for what is a readability fix. I also want to match how the same cleanup is being applied elsewhere, for example in the VIP upgrade screen, so the codebase stays consistent. The calls that are never assigned, such as `findViewById(...).setOnClickListener(this)` on the frames, have no cast now and need nothing.

Runtime behaviour is the main thing to check. A generic return still ends in a checked cast at the assignment. So if a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that line, as before, just without a visible cast in the source. Inference depends on the declared field types. `nicknameInput` must still be declared as a `TextView` or a subclass such as `EditText` for `setTypeface` and `setText` to resolve, and `hobbiesView` must stay a `WrappedLabelLayout` for `setStaticLabels`. Those declarations live elsewhere in the class and should stay untouched. The text-setting logic, the `> 0` guards, the plural lookup for the album count and the image loading call all stay exactly as they are.

Nothing else in this method has to change. I should still look at the rest of the class for any remaining casted lookups, since they would keep the warnings alive. The related screens are being updated in the same pass. The approach relies on the generic `findViewById` signature, which the module's compile SDK needs to provide for the build to succeed. That is worth confirming in the build configuration rather than assuming.

Since this is a no-op refactor, a test should pin down that the screen still inflates and binds. Launching the activity with a sample profile should show the same values in the same views: the album count plural, nickname with its typeface, birthday, gender, location, height and weight, blank text for unset attributes, and the hobby labels. Clicking each frame should still reach `onClick`. A clean compile with no redundant-cast warnings in this file is the other thing to confirm.